DeepLinkHandler and several other classes still build their small maps with the in-house IndexedMap collection. The project wants to move these maps onto the Android support library's map type, so one maintained implementation serves the whole codebase. Deep-link query parameter handling must keep working exactly as it does now.

In DeepLinkHandler, extractQueryParams creates an IndexedMap<String, String>. It reads uri.getQueryParameterNames() and copies known keys such as "stationId" and "campaignGuid" into that map through copyQueryParam. The method returns a plain Map<String, String>, and callers probably use only the Map interface, so the concrete class can change without touching them. I'll make it a support-library ArrayMap<String, String>, which is also a compact map. That means swapping the IndexedMap import for android.support.v4.util.ArrayMap and changing the one constructor call.

The same swap is going into ImageCache, BaseMapActivity and the two game pager adapters. ImageCache calls size(), keyAt and valueAt, which ArrayMap also provides. Before IndexedMap can be deleted, I still need to check for any remaining users. Insertion order might differ, so I should confirm nothing depends on iteration order of the query map. A test should feed a URI that has and lacks each parameter and check that exactly the present keys come back with their values.